The screen classes use cryptic abbreviated field names. The background texture is held in a field called `splsh` and the font in one called `ft`. A reader has to guess what these hold, and the same poor names are copied across InfoScreen, HelpScreen, TheEndScreen and AboutScreen. I want these fields to have plain descriptive names that say what they are: the full-screen paper background image and the comic font used for the centred text. Behaviour must stay exactly the same. This is readability cleanup only, so the screens stay easy to maintain and extend.

InfoScreen loads "data/box/paper.jpg" into a Texture field named `splsh` in show(). It draws it stretched to the full window in render() and disposes it in dispose(). It also keeps a BitmapFont in `ft`, taken from Textures.getFontComic() in setInstructionsText() and coloured yellow there. render() builds a GlyphLayout from `ft` for `intro` and for `txt` on every frame. It uses those widths to centre both strings at nine tenths and eight tenths of the height. The names are the only problem. `splsh` suggests a splash screen, but this texture is a reused paper background, and `ft` says nothing at all.

I'm renaming `splsh` to `background` and `ft` to `font`. Both fields are private and touched only inside this class, so every reference to them has to be updated. That means the draw call and the two GlyphLayout constructions and font.draw calls in render(), the Texture creation in show(), the getFontComic and setColor lines, and the dispose() call. I'm leaving the locals `wintro` and `wtxt` and the strings `intro` and `txt` alone. They are readable enough, and renaming them would widen the change without much gain. I'm also not pulling the duplicated rendering into a shared base class. The code suggests that option, but it is a larger structural change and outside a naming pass.

HelpScreen, TheEndScreen and AboutScreen carry the same fields under the same names, so they get the identical rename to keep the screens consistent. AboutScreen has only the texture. Some other files change as well, and I still need to check that nothing outside these classes relied on the old names. Since the fields are private, probably nothing does. The existing comments about integer truncation of height, draw order, and colour being set on show stay as they are, because none of them mention the field names.

There is no behavioural edge case here. Draw order, colour, positions and disposal all stay the same, only under new identifiers. A test, if any, would only need to confirm the screens still compile and render the background with centred text in the configured colour. It should also confirm that dispose() releases the texture. A successful build is the main check that no reference was missed.